Decoding a KHQR string with validation on or off sets a flag that is shared by every TlvParser in the process. Concurrent decodes, or a decode running while another starts, can then apply the wrong strictness. Each decode call should use only its own validation setting.

Right now `strictMode` is a static field. `decode(qrString, validated)` writes `validated` into that field and only then creates a fresh `TlvParser`. Every later strictness check reads the shared value, both the pattern and checksum validation at the top and probably the checks further down. If two threads decode at once, one caller's flag can silently override the other's, so a non-validated decode can throw, or a validated one can skip its checks.

My fix is to make `strictMode` an instance field and set it on the local `parser` that `decode` already creates, reading `parser.strictMode` from then on. I prefer this over adding synchronization because each decode already owns its own parser object. I still need to go through the rest of the file and confirm that every read of `strictMode` goes through `parser`, or through `this` where `this` is that parser. A test should run validated and non-validated decodes concurrently and check that each behaves according to its own argument.